The wishlist empty-state title and description pass their text alignment as `new CallbackHolder2(3)`. That name says nothing about its role, and the same opaque construction is repeated in other screens. Anyone reading `WishlistScreens` today has to guess that the argument sets alignment. The call sites should state plainly that they pass a text alignment value of 3, so the code matches the project-wide naming and stays readable.

In the empty-wishlist branch of `WishlistScreens`, both `Text.draw` calls put `new CallbackHolder2(3)` in the slot between the trailing `0L, null` and the `0L, 0, false` run. In the other call sites that travel with this change (`Text.b`, `Text.render`, `TextView2.show`, `TextView2.b`), that same slot gets the same kind of object. That position and pattern point to the text-alignment parameter, and 3 is probably the centered value. One of the other places even carries a comment explaining that titles "pass CallbackHolder2(3)", which shows how much the name hides. The problem is naming, not behavior. The plan is a rename to a proper alignment type, `TextAlignment`, with the same constructor argument, so the rendered output stays identical.

I am not wrapping the value in a helper or a constant. Every other file switches to a direct `new TextAlignment(3)`, and matching that keeps things consistent. The integer 3 stays as it is. The type's class declaration and any remaining `CallbackHolder2` references elsewhere in the project probably need updating as well, and I still need to check that `TextAlignment` is imported here. Nothing changes at runtime, so tests can be light. A compile check plus a snapshot of the empty wishlist screen, confirming the title and description render with the same alignment as before, should be enough.